Click tracking for ZV2ImageTextSnippetType59 in MultiTypeClickListener obtains its tracking provider through an unclearly named external accessor, `x3.e`. Other click paths use the atomic lib's provider. Tracking should use the same app-wide provider everywhere, so that all click events are reported consistently through one source.

Today the type-59 branch of MultiTypeClickListener calls `x3.e?.getTrackingProvider()` and passes the snippet's `currentData` to `trackClick`. If either part of that chain is null, tracking is skipped and the click is still forwarded to the snippet's interaction. The reference is an oddly named accessor imported from a measurement package, while the snippet library exposes its own init provider. At least one sibling dispatcher has a comment noting that one of its branches reads `x3.e` while the others use AtomicLibInit's provider, so the sources are inconsistent.

I'll switch to `AtomicLibInit.provider?.getTrackingProvider()`, keeping the null-safe chain. That way a missing provider still silently skips tracking without blocking the click. Both the import and the call change here. The same swap is needed in the other dispatchers and in DiningSearchV14Fragment. The remaining uses of `x3` across the project still need a search. A test should check that when the provider is present `trackClick` gets `currentData`, and that when it is null the interaction is still invoked.